The popup prompt handler that answers with ALLOW is written against a project-local supplier interface and returns a project-local unit value. The Kotlin and GeckoView code that calls it expects a standard Kotlin no-argument function returning Kotlin's Unit. It should present that standard form, so it can be passed wherever Kotlin lambdas are expected.

PopupPromptAllow currently implements ActionSupplier. Its invoke confirms the stored PopupPrompt with AllowOrDeny.ALLOW, completes the GeckoResult with the response, and returns UnitValue.INSTANCE. The confirm-and-complete path runs only under a guard, since the prompt may already have been answered. Callers in the Kotlin world probably pass and invoke this as a Function0 and compare the result with kotlin.Unit. A private interface and a private unit singleton break that. They need casts or adapters, and an identity check against Unit fails. So I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping it in an adapter is the other route, and that just keeps the parallel type alive.

The prompt logic itself does not change. The guard, the ALLOW confirmation and the completion all stay as they are. The same switch is needed across the other ActionSupplier users, such as LayoutUpdater, MultiRunnable and DeferredAction, and SessionStorageUpdater's field type, or the mixed types will not interoperate. A test should check that invoke returns Unit.INSTANCE and completes the result only when the guard allows it.